The region list maps two countries to the wrong time zones. São Tomé and Príncipe uses "Africa/Monrovia", which is Liberia's zone, and South Sudan uses "Africa/Khartoum", which is Sudan's. Users who pick either country get another country's offset and DST history. Each should use its own IANA zone, "Africa/Sao_Tome" and "Africa/Juba".

In RegionLoader, every country is built by calling ZoneMapBuilder.addAndStartMap with the current ZoneGroup and a zone ID, then filling a TimeZoneNameList for the next group. So each wrong ID sits in two places: the key that opens the next map and the single entry in that country's list. For São Tomé and Príncipe both places hold "Africa/Monrovia". For South Sudan both hold "Africa/Khartoum". These zones have diverged in the tz database. Sao_Tome briefly moved to UTC+1 in 2018, and Juba and Khartoum differed by an hour from 2017 until 2021. Lumping them together therefore gives wrong local times for past dates.

I only swap the strings, in both places for each country, and leave the rest of the structure alone. That keeps the key and the list entry consistent. It's worth checking that the runtime's tz data knows Africa/Sao_Tome and Africa/Juba, since older JDKs might not. A test should load the regions and assert that each of these two countries maps to exactly its new zone ID, and that San Marino and South Korea are unchanged.